On the effects tab, switching to a tab with no top banners (such as the photo studio) hides the banner strip. Switching back to a tab that has banners leaves it hidden, so its banners are never seen. The strip should reappear whenever the selected tab has banners.

In SpecialEffectContainerFragment, the observer on the top banner data sets rvSpecialEffectsTopic to GONE when the list is null or empty. Otherwise it only hands the list to topicBannerAdapter via setNewData. Visibility is never restored. Once any tab without banners has been shown, the RecyclerView stays GONE for the rest of the fragment's life, even though the adapter keeps receiving fresh data. The fix is to set the view to VISIBLE in the non-empty branch, so each emission decides visibility on its own. This is simpler than tracking the previous state or toggling visibility from the tab-selection callback. Tab switches and any other source of banner updates both go through this same observer.

The test should open the effects tab and select tab 1, the photo studio, then wait for the strip to be GONE. It then selects tab 0 and waits until viewModel.topBannerConfigs holds two entries. After letting the main thread go idle, it asserts the strip is VISIBLE. Waiting on the data first ensures the assertion checks the observer's result rather than racing it.